The UI action dispatcher no longer compiles against the rest of the app. It refers to helpers, types and members that don't exist under those names or with those signatures. These include the analytics logger, the permission launcher, clipboard, download and save-contact helpers, the overlay-permission check, the rewards and verification view models, the user preferences holder, and the navigation controller.

Every action kind must work again against the real project APIs, with the same behaviour: the same permission request, download, clipboard copy, contact save, navigation, review prompt, purchase log and state resets.

UiActionLambda is a single invoke that switches on a kind and casts three untyped fields (first, second, third) back to whatever that kind was built with. The current body depends on names that don't line up with the rest of the project. Examples are app.analytics.Analytics, a Launcher type, ContextActions, DownloadUtils and StatusChecks.check. Navigation goes through a type called H3.u_2 with a short method l() and a static k(nav, route, null, 6) whose extra arguments are unclear. The user view model's preferences are read from a preferenceStore property. The file cannot build until each of these points at something real.

To keep the edit small, I will alias the types instead of renaming every use. EventLogger is imported as Analytics, CallerIdVerifier as VerificationViewModel, the rewards UiState as RewardsViewModel, and OverlayPermission as StatusChecks. The bodies then keep reading the same, and only the calls whose member names differ need to change: StatusChecks.isGranted, userRepository.preferences, and loadNumbersOnce on SecondNumberViewModel. I still need to check that loadNumbersOnce is really the registration call the second-number flow expects with those arguments. The rewards UiState is becoming a ViewModel so that viewModelScope is available on it. The permission request casts first to ActivityResultLauncher<String>. The navigation kinds cast to NavController and call popBackStack() and navigate(route). A plain navigate(route) with default options should match what the old helper did.

Several kinds need more than a rename. The coroutine launches currently pass a coroutine object as block with a trailing null. I will launch an ordinary lambda instead. It calls invokeSuspend() on a ConvertRewardsCoroutine built without that null, or calls emitEmptyResult() on the CheckUserViewModel. In the review kind, the two action objects are built with the wrong shapes. The not-reviewed branch passes the handle, the MutableState and 1, and the reviewed branch passes only the handle and 0. These shapes probably fit SettingToggleAction and CountryLookupAction the other way round, so I swap which class goes with which branch. ReviewHandler takes a () -> Any? callback, so both must be usable as one. I should confirm the swapped pairing runs the intended follow-up, since a mix-up here would be easy to miss.

There are two edge cases. First, the download helper takes a non-null URL, so a missing recording URL becomes an empty string. I want to look at what downloadAudio does with an empty string rather than assume it fails cleanly. Second, ComposeHelpers.addToContacts takes (context, name, number), while the old saveContact took number before name. Both contact kinds must reorder their arguments. Kind 15 takes the context third and kind 16 takes it second, and kind 16 reads the number from a MutableState. That is exactly where a swapped name and number could slip through, because both are strings and the compiler won't complain.

Other parts of the project have to agree with these call sites. ReviewHandler needs handleNotReviewed and handleReviewed taking a context and a callback. The verifier's extension and reset hooks must exist. ProfileTask's UnaryFunction signature is also changing alongside this, which probably affects how this class declares its own supertype in lines outside these kinds.

Tests should pin down the following. For both contact kinds, the saved contact has the right display name and number. The review kind triggers the right action on each branch. The copy kinds put "+" plus the number, or the SMS body (empty when null), on the clipboard. Kind 9 clears its flag and empties its text before emitting the empty result. Kind 4 clears its flag before storing the overlay status. The recording file name keeps its name_number_timestamp.mp3 form.